The text field widget resolves the virtual-keyboard listener type by its fully qualified name string at runtime. It caches the result in a static field through a small reflection helper. This is hard to read. The compiler cannot check it, so a renamed or moved listener type would only fail when a listener is registered. The listener registration and removal should refer to the type directly. The behaviour for callers should stay exactly the same.

Right now addVirtualKeyboardListener and removeVirtualKeyboardListener in KvTextFieldStd both use the same inline expression. It checks whether the static kvVirtualKeyboardListenerClass is null, and if so it fills the field via classForName with the string "com.garravan.kemro.kv.widgets.event.KvVirtualKeyboardListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The listener type is already a parameter type of both methods, so the class must be loadable whenever these methods are linked. The string lookup buys nothing, and it hides the dependency from the compiler and from refactoring tools. A class literal, KvVirtualKeyboardListener.class, gives the same Class object, and the JVM already caches it. So I drop the static field and classForName entirely rather than keep the cache and only swap the string for a literal.

The same pattern sits in KvTextAreaStd and in both bean info classes, KvTextAreaStdBeanInfo and KvTextFieldStdBeanInfo. There it also covers KChangeEvent, the editor classes and the bean classes themselves. Those get the same treatment, plus imports where they are needed. I need to check that nothing else references the package-visible static field or helper before deleting them. The "Cached class lookups" section header and its @associates tag can stay for now. A test should add a listener and remove it again through the event listener list, and it should confirm the bean info still builds its event set descriptors.